The transport job tests stop at the tube map and the toolbar. They never reach the tube status screen that the toolbar's status action opens. Nothing checks that the screen shows each line's current status, or the weekend status on its second tab. Nothing checks that tapping a disrupted line reveals why it is disrupted. Nothing checks that pull-to-refresh reloads old data but leaves fresh data alone. I want tests that walk a user through these jobs, so a regression in the status screen is caught before release.

The existing tests in TransportJobsTest open the transport tab and check which map drawable is shown and which toolbar items appear, for example R.id.tube_status alone for the night tube. The status action itself is never followed. So TorriRaActivity, its tabs and the TorriRaTimeFragment pages go untested from the user's side. I want two tests: one for reading statuses and a disruption reason, one for the refresh behaviour.

Both tests start the same way as the others. They call transportTab(), fire R.id.tube_status through performIdentifierAction, and follow the next started activity with AppRun.follow. Then they settle so the fragments load their data. I need two small helpers. page selects a tab in R.id.tabs, settles, and returns the view of whichever TorriRaTimeFragment is resumed. Picking the resumed one matters because the pager keeps neighbouring fragments alive, and taking the first fragment would read the wrong tab. cards maps each child of the R.id.android_brands_list RecyclerView by its R.id.tfl_line text. That lets assertions name a line such as "Central" and not depend on a position. It only sees bound children, which should be fine for the lines I check, but I'll keep that in mind if the list grows.

For the first test, the data the app loads in the test run should probably show Central with "Minor Delays" now and District with "Part Closure" at the weekend. I still need to confirm that against the fixtures, and the 15-line count too. The reason view must start GONE. After performClick on the card it must be VISIBLE and contain "signal fault". That pins the expand-on-tap behaviour and not just the binding.

The second test is harder. The fragment apparently keeps a lastUpdated timestamp and only reloads when it is more than 30 seconds old. To see whether a pull really reloads, I clear the adapter with setLines(emptyList()) first. Then the item count afterwards tells me what happened: 0 means the shown data was kept, and 15 means it was reloaded. Robolectric can't easily fake a swipe gesture. So I set isRefreshing to true and call the OnRefreshListener the gesture would call, which I read from SwipeRefreshLayout's private mListener field. That is fragile across library versions, but it is the listener the real swipe calls, so it tests the right path. To make the data stale I push lastUpdated back by 60 000 ms through reflection instead of waiting. That needs lastUpdated to be a long field on the fragment itself. I need to check that name and type before relying on it.

An edge case: in the fresh case the spinner must still stop. That is why every pull asserts swipe.isRefreshing is false, whether or not a reload happens. A fragment that skips the reload but forgets to clear the indicator would leave the spinner stuck, and this catches it. I also find the fragment by matching its view to the page view, so the lastUpdated I change belongs to the page I am pulling.

Only this test file changes. The new imports are TextView, RecyclerView, SwipeRefreshLayout, TabLayout, assertTrue, assertFalse and the TorriRa activity, fragment and adapter classes. The existing tests stay as they are, apart from the new helpers after them.